The shutdown coroutine sends requests to the virtual camera through types named `c0_2`, `g` and `j0_2`. These names say nothing about what they do, so anyone reading or testing the close and report-state paths has to look up their definitions to follow the flow. The request object and the send-and-wait helper should have descriptive names so the shutdown code and its tests read clearly, with behaviour unchanged.

Right now `CameraShutdownCoroutine` builds a `j0_2(2, null, code)` message, with code 1 for close and code 3 for report state. It passes the message to `c0_2.g` along with the camera's `u_3` channel and the continuation. `c0_2.g` sends the request on the channel and then awaits `request.reply`. The doc comments on those declarations already say what they are. The names just don't. I want to rename the class to `CameraRequestMessage` and the helper to `CameraRequestChannel.sendAndAwait`, because that is exactly what it does: it sends and then waits for the reply. Keeping a plain rename avoids touching control flow. The label handling, the `coroutineSuspended` checks and the label-1 resume in the code-3 branch, which reads the reply from `result`, all stay the same.

The declarations move into files matching their new names. Every call site has to follow: the two in this file and the comment mentioning `c0_2.g`. `CameraShutdownCoroutineTest` also casts received values to `j0_2` in its `request` helper and declares `j0_2` variables in the tests, so it needs updating. Other users of the old names probably exist and still need a search. The existing tests should keep passing unchanged in substance. One example is the check that `d0.b_2` sends a request with code 1 and doesn't run its callback until the reply completes. That test is what shows the rename kept behaviour intact.